The four-digit score split test in RulesTest is hard to read. Each case calls splitDigits and then rebuilds the same long array of thousands, hundreds, tens and ones before comparing it, so the value under test is lost in the noise. The cases should read as one line per input and expected digits. Coverage and behaviour stay exactly as they are.

Today scoresSplitIntoFourDigits calls canvas.splitDigits on a value and then compares an expected array against a new array built from canvas.thousands, canvas.hundreds, canvas.tens and canvas.ones. That read-back array is written out four times, once for each of 1234, 10000, -3 and 50 - 61. I want a small static helper in the test class that calls splitDigits and returns the four fields in that order. Each assertion then becomes a single assertArrayEquals against the helper's result for one input. A static method suits this because canvas is used from static context elsewhere in these tests. Putting the fields in a loop or in a parameterised test would be more machinery than four cases need.

The expected values stay exactly as they are. 10000 gives 10 in thousands, and both negative inputs give all zeros, so the helper must not clamp or reorder anything. It only mirrors the field order the old arrays used.

In PlayTest, dropAndClear's unused Roulette parameter goes away as the same kind of tidying, and its two call sites drop the argument to match.